The spring-back scroll view misbehaves in two cases. A touch-down can crash when the inner view is not set yet. When the content is pulled back by less than ten pixels, the spring-back never brings it home. Both should be handled so touches and small offsets work.

On ACTION_DOWN the touch handler logs mView.getY() unconditionally. mView is probably assigned only once the child is found, so a touch before that throws a NullPointerException just to write a debug line. Guarding only the log call with a null check keeps touchY and startTouchY recorded as before. That is better than returning early, which would change how touches are handled.

In animation(), eachStep is scrollY / 10 with integer division. Any offset between -9 and 9 gives a step of zero. resetPositionHandler then probably moves the view by nothing and keeps going or stops short. I keep the tenth-of-offset step. When that step is zero I use the whole scrollY, so a small offset closes in one step and negative offsets keep their sign. A test should check offsets of 5, -5, 10 and 0, and a touch-down with no child view.